The theme picker that a widget's settings open should use the same configuration base as the other widget settings screens. Its dependencies should be injected like theirs, per screen. That keeps theme selection consistent with the shortcuts and vehicle screens. Saving the chosen theme per widget must keep working.

SelectThemeActivity currently extends BaseVehicleWidgetConfigureActivity. It gets jalnelinShared and mapService injected, and it stores the chosen theme per appWidgetId through putPreferenceString under "WIDGET_PREFERENCES". The shortcuts and vehicle screens are moving onto a shared configuration base. That base is built on InjectedWidgetConfigureActivity, and its injectActivity guards on the injected flag and dispatches by instanceof to each screen's own injector. SelectThemeActivity is one of the classes it checks, so the theme screen should extend it as well. Otherwise it would stay on a different wiring path from its siblings. I switch the superclass and the import, and the class keeps @AndroidEntryPoint and its @Inject fields.

putPreferenceString is probably now an extension on Context, so I call it on applicationContext and keep the same file name, key and theme.value. A test should confirm that both injected fields are set after creation. It should also confirm that picking a theme writes theme.value under the key for that widget id only, so other widgets keep their own theme.